UserInfoFragment's onActivityResult compares result codes against bare numbers (2001 for a nickname change, 1 for a profile change). Nothing ties those numbers to the screens that send them, so a change on either side could silently break the nickname or profile refresh. The checks should name the constants owned by those screens.

Today the nickname branch fires when requestCode and resultCode are both 2001, and then copies the "name" extra into R.id.nickname. The profile branch runs requestMyInfo() when requestCode is 1100 and resultCode is 1. Those result values are really owned by ChangeNickNameFragment and PersonInformationFragment. I'll compare against ChangeNickNameFragment.RESULT_NAME_CHANGED and PersonInformationFragment.RESULT_CHANGED. This fits the same cleanup elsewhere, where Build.VERSION_CODES, View.VISIBLE, RelativeLayout.TRUE and LinearLayoutManager.VERTICAL replace bare numbers.

The request codes stay literal. I'm only fixing the result-code side, and I leave the REQUEST_CODE/RESULT_OK branch alone. Both fragments must declare these constants with the old values, 2001 and 1, and their setResult calls should probably use them too. I still need to check that in those files. A test should confirm that the nickname text updates and requestMyInfo runs for exactly those result codes.